The indicator lifecycle uses names that do not say what each step does. Registration is even inconsistent, with some indicators calling addSeries and others addDataset. Rename the setup, full rebuild and incremental update steps, plus the series registration call, to one clearer vocabulary used uniformly across all indicators, so implementers aren't confused about what each phase does.

Right now IchimokuIndicator overrides initialize(ChartResources), recalculate(AbstractTimeDataset) and update(AbstractTimeDataset, int) from Indicator. In initialize it creates its four line series, reads a depth for each from the resources and registers it with addSeries. recalculate clears the series and calculates from index 0. update calculates from the given index without clearing. The trouble is naming. "initialize" hides the fact that this step configures series from resources. "recalculate" and "update" sound like two separate algorithms, when really they are the same load done fully or from one index. "addSeries" and "addDataset" also sit side by side for the same job. I'm settling on configure, load, loadAt and setSeriesDepth, and keeping every behavior as it is.

Because Indicator changes, the rename can't be done in one class only. Every implementer has to change together, including Macd, MarginBalance, Hv, HvScaled and HlBands, or the @Override annotations stop compiling. The base classes and all callers need a look as well. Tests should pin two things. A full load clears stale points. An incremental loadAt keeps the earlier points and only recomputes from the given index onward.